The serialization code in Bounds and the sibling message classes carries dead null-fallbacks. Inside branches that already know the submessage field is non-null, each method copies the field to a local, checks it for null again and substitutes DEFAULT_INSTANCE. This clutter hides the real logic. The goal is shorter, clearer getSerializedSize() and writeTo() methods with identical wire output and identical computed sizes. Over-long comment lines should also be rewrapped.

In Bounds.getSerializedSize(), the offset_ and limit_ fields are each handled inside an `if (this.x_ != null)` guard. Within that guard the code copies the field to a local, tests the local for null, and falls back to Offset.DEFAULT_INSTANCE or Limit.DEFAULT_INSTANCE. writeTo() repeats the same pattern. The inner test can never be true because the outer guard already excluded null, so the fallback is unreachable. I am passing this.offset_ and this.limit_ directly to computeMessageSize and writeMessage. I am keeping the outer guards, because an unset field must still contribute zero bytes and be skipped on write. Keeping the guards also keeps the size and write presence rules identical. Inlining a getter such as getCoordinate() would reintroduce a default substitution, so I avoid that here. The same cleanup applies to Header, Request and Record. In those classes I also collapse the temporary booleans in the VISIT branch into a single visitInt call with the same `!= 0` presence expressions, and rewrap over-long comments.

There is one thing to check. The fields are read twice now, once in the guard and once in the call. If another thread could set one to null in between, the old local copy would have protected against that. These messages are probably not mutated concurrently during serialization, but that is worth confirming. Tests should compare serialized bytes and sizes before and after the change for each combination of set and unset submessages. They should also compare merge results for zero and non-zero scalars.